On the crew pest control sub-form there are two problems. If the technician submits, then goes back, the signatures they drew are no longer shown. When a network call fails, nothing happens on screen, and in the area-loading case the area spinner is left unset. Signatures should still be visible after going back. A failed call should tell the user there is no internet connection, and the area list should still be set up.

In the submit path, mRequest is serialised with Gson into mRequestJSON, and then the multipart body is built. The back press probably returns mRequest to the previous screen. By that point mRequest's customer_sign and technician_sign do not hold the local file paths that can be shown again. So after serialising I put pestcontrolCustomerSignaturefilePath and pestcontrolTechnicianSignatureFilePath back onto mRequest through setCustomer_sign and setTechnician_sign. Doing it after toJson leaves the JSON that is sent exactly as it was. I guard each one with a null check so that a signature that was never captured does not wipe out whatever value the field already has.

The two onFailure callbacks currently return if getApplicationContext() is null and otherwise do nothing. I add a long Toast with message_internet_not_connected. In the area callback I also call initArea() first, so the spinner still gets set up after a failure. PestControlSubFormActivity gets the same handling so both forms behave alike. A test should go back after submit and check that both signatures are shown. It should also force a network failure and check that the toast appears and the area spinner is set up.